The shared callback adapter class in the `unnamed` package has a name, `MultiCallbackAdapter2`, that says nothing about its role. Its numeric suffix hints at a sibling class that may not exist. The class is used across splash, reward, image, bundle-state, surface and Ionia code. It should get a descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Today `SplashAdView` builds a `MultiCallbackAdapter2(imageView, 24)` as the image-load callback. The class implements several interfaces and dispatches on an int `kind` over a stored `delegate`. Its own doc comment says a kind only works with the matching delegate type, and a mismatch throws ClassCastException. The "2" suffix and the generic name tell a reader nothing. I want to rename the class to `TapAdCallbackAdapter` and move it, keeping its fields, constructor signature and kind-based dispatch untouched. I am not splitting it into per-kind classes, because that would touch every kind branch and risk changing behaviour in a change that should be naming only.

Every import and constructor call has to be switched in the same pass. That covers SplashAdView, BundleStateStore, SurfaceHost, ImageRequest, RewardAdController, the GDT splash and rewarded loaders, IoniaManager, and probably other callers that still need a grep. Every kind number must stay the same at each call site. No new tests are needed beyond the build compiling and existing callback tests passing, since the ints and delegates do not change.